The shop tab's sales item card (SalesItemCard) refers to theme colours and text styles that the theme does not define, so it cannot compile. I want the card's fill, its fill once sales close, its text colour, and the thumbnail placeholder colour defined in the theme. I also need the small, tiny and large text sizes it uses.

Today AppColors holds only a few general colours (text, divider, border), each taken from ThemeColors. AppTypography has title, caption and label. The sales item card names members that are not there: a card fill, a second fill for when sales have closed, a primary text colour, an image placeholder colour, and three text styles for the date and overflow text, the badge and the teacher's name. The shop screen now draws that card in place of its inline row, so these names have to exist.

I will build each one from what the theme already has rather than adding new colours. The fills and placeholder come from white and lightGrey, and primaryText from nearBlack, which matches the existing text value. bodySmall sits at 12sp like caption, labelSmall is 10sp and bodyLarge is 16sp. I considered pointing the card at caption and text directly, but that would mean editing the card everywhere it uses these names. A short comment will tie these members to the card. Other missing names the card and the teacher card use, such as a bold helper and top-level card and screen colours, are handled alongside. A build of the card is the main check.